The order-history screen subscribes to its completed-orders requests and to its event stream through a chain and observers whose method names are unclear single letters. These are `.b(...)` for subscribing, and overloaded `a(Throwable)` and `a(Response)` where the RxJava 1 Subscriber callbacks belong. The code is hard to read and does not line up with the `Subscriber` contract. The subscriptions should use the standard `subscribe`, `onError` and `onNext` names, so that fetch failures still show the error message and responses still reach `handleOrdersResponse`.

In this fragment there are two fetch chains and one event subscriber. Both fetch chains run through `NetworkModule.errorTransformer()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then end in `.b(new Subscriber<UserCompletedOrderDetailsResponse>() {...})`. Each anonymous `Subscriber` defines `onCompleted` and two overloads named `a`. One takes a `Throwable`: it logs the error, and in the second chain it calls `showFetchError()`. The other takes the response and passes it to `handleOrdersResponse`. The `EventMessage` subscriber follows the same pattern, with an empty `a(Throwable)` and an `a(EventMessage)` that forwards to `onEventMainThread`. Nothing in these names shows which overload is the error path and which is the data path. I can only assume they are meant to be `onError` and `onNext`.

I am going to rename them in place to the real `rx.Subscriber` API. `.b(...)` becomes `.subscribe(...)`, the `Throwable` overload becomes `onError`, and the typed overload becomes `onNext`. I keep every body as it is, so the logging, `showFetchError()`, `handleOrdersResponse` and `onEventMainThread` behave exactly as they do today. I could wrap the callbacks in a helper or switch to lambdas. But the neighbouring fragments, feed cards, services and the auth activity use the same anonymous-`Subscriber` shape, and they get the same renames. A plain rename keeps everything consistent and makes review easy. Some sibling chains still use `.d(...)` and `.a(...)` for scheduling, but this file already calls `subscribeOn` and `observeOn`, so nothing else in it needs to change.

A test should check two things. A successful emission must reach `handleOrdersResponse`, and an error coming through the transformer must log and show the fetch-failure message. A message posted on the event stream must still reach `onEventMainThread`. The `@Override` annotations will make the compiler reject any name that does not match the interface.